The text-to-audio screen no longer lines up with the code it depends on. The auth manager, the player factory, the pinyin utilities, the rich text editor, the TTS parameters and the settings dialog have all been reworked, and this activity still uses their old entry points. Today the screen cannot work against them. I want it brought back in step so that the whole flow behaves as before: launching after auth, loading pending or imported text, playback, polyphone spans, sound effects, intervals, number reading, speaker and settings, and conversion. Where parameters were renamed, the matching values must stay correctly paired.

The activity talks to many helpers that now expose different shapes. The companion `launch` builds an anonymous `AuthTokenManager.LoginCallback`, calls `checkAuth`, and on success sets the pending text in `TextToAudioHelper` and starts the activity with `context?.startActivity`. The failure branch does nothing. Elsewhere, `PlayerFactory.createPlayer()` and `PinyinUtils.getTorronorSpans()` are called as plain object members. The editor is driven through `setTextWithLimit`, `addSoundEffect`, `hasNumberSelected`, `insertReadType` and a `convertSSMLList` property. The TTS params carry a `breakTime` value, and the speaker label comes from `speaker.name2`. All of these have moved, and the sibling screens are being changed in the same way: `PlayerFactory.INSTANCE.createPlayer()`, getter calls in place of property access, and the auth manager's new `ensure…` entry points.

For `launch`, I switch to `AuthTokenManager.ensureAliAuth` and give it a small named callback, `XsrdTextToAudioStartCallback`. It carries the content, the context and the showCopy flag, and does what the old success branch did. It should still set the pending text only after auth succeeds, so nothing leaks into `TextToAudioHelper` on failure. One behaviour does shift. I return early when `context` is null, so auth is not even attempted without a context. Before, auth ran anyway and only the start was skipped. I prefer the early return because there is nothing useful to do without a context. I pass `content.orEmpty()`, so a null content becomes an empty string. `initViews` still skips empty pending text, so that looks harmless, but the callback needs a check to confirm it matches.

`onPostLayout` still requests the Ali token once per call. `requestAliToken` now takes a callback argument, and I pass null because the screen does not wait on the result. The torronor launcher keeps its read-then-clear order through `PinyinUtils.INSTANCE`, so stale spans still cannot be reapplied.

The editor renames are mostly mechanical, but `setTextWithLimit` becomes `appendText` in two places: the pending text in `initViews` and the imported text observer. Both branches keep using the boolean result for the 5万字 toast. I need to check whether `appendText` adds to existing text or replaces it. It probably appends. If so, importing into a non-empty editor behaves differently, and the limit check must count the combined length.

The settings dialog now orders its values as speed, volume, pitch, bgVolume, format, and `breakTime` is gone in favour of `bgVolume`, probably a background-music volume. The risk is a silent swap, so I reorder both `setValues` and the `onSettingsChanged` parameters to match and write each field back by name. The speaker now comes from `speaker.displayName`, with the same "选择主播" fallback, and is assigned through the `speaker` property. In the dialog callbacks that are built inside `apply` on a dialog instance, I qualify `binding` with `this@XsrdTextToAudioActivity`. That way the reference cannot resolve to a member of the dialog, and the activity's editor is always the target.

For tests, I would pin down four things. First, `launch` with a null context starts nothing and sets no pending text, and with a context starts the activity only after auth succeeds. Second, the settings round trip keeps volume and pitch unswapped and stores bgVolume. Third, import and pending text over the limit still show the toast. Fourth, the speaker label falls back when `displayName` is null. Conversion should still stop on empty content or an empty `getConvertSSMLList()`.